On the point history screen, switching tabs while a page of history is still loading can put the wrong data in the wrong list. A response for the "used" history can arrive after the user has moved to the other tab. It is then appended to the list that is visible now, and that list may also be marked as having no more data. Each async result should only affect the tab it was requested for, so that neither tab shows mixed-up entries or stops paging too early.

Right now the load method checks mCurrentTabIndex to decide whether to call loadUsedHistoryMyPoint or the saved-history loader. The completion callbacks then read mCurrentTabIndex again when they run. Inside onComplete, addToflexibleItemToListView appends the presenter's data to whatever list is current, and setNoMoreData is called on mListView[mCurrentTabIndex]. If the user changes tabs before the network call returns, mCurrentTabIndex has already moved. The results and the no-more-data flag then land on the wrong list. Because setNoMoreData stays until clearListItem resets it on a full refresh, the wrong tab can stay stuck unable to page.

My fix is to capture the tab index in a final local at the moment the request is issued. In each callback I compare it with mCurrentTabIndex. I only append items and call setNoMoreData when the two still match, and I index mListView with the captured value. I considered always writing into mListView[tTabIndex] even when the tab has changed. But addToflexibleItemToListView probably targets the current list internally, so I'd rather drop stale results. The next visit to that tab reloads anyway. The code after the append, starting with the pIsRefresh branch, stays outside the guard, so refresh cleanup still happens even when results are discarded.

A test should start a used-history load, switch tabs, and then complete the callback. It should confirm the saved list gets no items and is not marked no-more-data. It should also check the same thing in the other direction.